A DTAUS C record for a payment with more than three purpose lines comes out malformed. The extension count includes every extra line, but only two extension slots are ever written, so the later lines go missing and the reader cannot parse the record. Such payments should be written in full, so that reading them back returns all purpose lines.

Right now DtausC sets etCount to vzSize minus one and writes that count. The loop then always fills exactly two extension slots, each a "02" key plus a 27-character purpose field, and ends with the 11-character free field. The record length, however, is 187 plus 29 times etCount. So once there are four or more purpose lines, the header promises data the body never writes, and the existing comment even admits this. DtausRead expects further extensions to follow the first two in 128-byte sections of four slots each. The fix is to keep looping past two until every extension is written and the current section of four is full. Before slot two the loop closes the first section with 11 blanks. Before each later group of four it writes 12 blanks. After the loop the trailing free field becomes 12 blanks when etCount is above 2 and stays at 11 otherwise.

I want to leave the length formula alone and check that the padding keeps the sections aligned. Unused slots are filled the same way as before, since the slot-filling part of the loop body is unchanged. The one- and two-extension cases must still come out byte-identical. A test should build a payment with four purpose lines, read it through DtausRead, and check three things: there is no message, there are four purpose lines, and the fourth one reads back as the upper-cased, padded "MAI 2024".